LocationManager and StoreDirectoryAdapter are being moved into app-prefixed packages, with location code gathered under app.location and the adapter under app.listing. Files still importing them from the old packages (base, app.core, listing) stop compiling. This file's imports need to follow the move so the store listing view builds again.

This file imports LocationManager from base and StoreDirectoryAdapter from the bare listing package. The class it already uses beside the adapter, StoreSearchCallback, comes from app.listing, which puts the adapter in a package apart from its siblings. Another file imported LocationManager from app.core, so the class was reached through more than one path. Now that it lives in app.location and the adapter in app.listing, the old imports no longer resolve.

The fix is simply to point both imports at the new packages. I am not adding type aliases or keeping copies in the old packages, because that would keep the duplicate paths alive. The import is the only place this file names a package, so references to LocationManager and StoreDirectoryAdapter in the body need no change. I should still check that the moved classes keep the same public members. The other imports here, such as permissions.PermissionChecker and tracking.Tracker, stay as they are. I also need to search for any remaining importers of the old paths. A successful compile of the module is the real test, along with a quick run of the store list to confirm location-based results still load.